The component factory that lazily builds AppComponentImpl declares every store dependency through an unclearly named wrapper type, je0.a_2, instead of the standard javax.inject.Provider. Neighbouring classes such as the update migrations, the daily-coaching presenter factory and the activity component are moving to javax.inject.Provider, so this factory should too. Its fields, constructor parameters and documentation should all speak in terms of javax.inject.Provider. Callers can then hand it ordinary providers, and readers no longer have to work out what the wrapper means. Behaviour must not change: no store is touched until get() runs.

Right now AppComponentFactory implements d_2 and holds thirty-odd public final fields, one per store, repository or DAO, each typed as je0.a_2 of that dependency. The constructor takes the same list in the same order and only assigns parameters to fields. The class Javadoc promises that none of them is read before get(). The constructor Javadoc and an inline comment also describe dailyCoachingDao in terms of je0.a_2. It is the single parameter typed as DailyCoachingDaoProvider, which the constructor then assigns to a je0.a_2<DailyCoachingDao> field.

The problem is one of vocabulary and consistency, not behaviour. je0.a_2 is an unclear name for what is plainly a lazy provider. The classes around this one are switching their provider fields to javax.inject.Provider: DuplicateDravoVioFix, RitualMigration, SphereCleanupUpdate, DailyCoachingPresenterFactory and ActivityComponentImpl. Leaving this factory on the old type would make it the odd one out. Whoever builds it would also have to keep producing je0.a_2 instances just for this constructor.

I will do a straight type substitution. Every field and every constructor parameter becomes javax.inject.Provider<T> with the same type argument, including the fully qualified app.repository.RitualRepository for legacyRitualRepository. The Javadoc and the inline comment will say javax.inject.Provider wherever they now say je0.a_2. I will write the type fully qualified rather than adding an import, to match DuplicateDravoVioFix and RitualMigration. An import is the tidier alternative, but RitualRepository already appears both plainly and fully qualified in this file, so qualifying the provider type keeps every declaration readable at a glance. I will not change parameter order, field order or the assignments, because the Javadoc says the order mirrors AppComponentImpl's constructor. The `implements d_2` clause is separate from this rename and stays as it is.

The one edge case is DailyCoachingDaoProvider. It stays a concrete parameter type, but its value now goes into a javax.inject.Provider<DailyCoachingDao> field. That only compiles if DailyCoachingDaoProvider is assignable to javax.inject.Provider<DailyCoachingDao>. I still need to check that class, and probably move it to implement javax.inject.Provider if it currently implements je0.a_2. The constructor Javadoc already states this requirement, so the requirement stays the same and only the type it names changes.

Other code has to follow. Whatever constructs AppComponentFactory must now pass javax.inject.Provider instances. The get() body reads these fields to build AppComponentImpl, so I need to confirm that the calls it makes on them exist on javax.inject.Provider. If AppComponentImpl's own constructor still expects je0.a_2, it either moves in step or this file breaks. I also want to search for any remaining external reads of these public fields that rely on je0.a_2 specifically.

As for tests, the main guard is that the project compiles with no je0.a_2 left in this file's signatures. A focused test should construct the factory with counting javax.inject.Provider stubs and assert that no stub's get() is called during construction. That pins down the laziness the Javadoc promises. The test should then call the factory's get() and check that it returns a component. It should also check that each public field holds exactly the provider instance passed at the matching constructor position, with dailyCoachingDao in particular holding the DailyCoachingDaoProvider that was given.